SearchMiddleBindingImpl's constructors take their binding component as `androidx.databinding.e`, a type name that is unclear and probably does not match what the data binding library passes around. Every generated binding should accept the library's `DataBindingComponent` so the project compiles and these layouts inflate normally.

Both constructors of SearchMiddleBindingImpl, the public one and the private one that takes the bindings array, declare their first parameter as `androidx.databinding.e`. That argument goes straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and into the superclass constructor, which is called with zero observed fields and a `RecyclerBindView` at bindings[1]. Those library calls and the code that creates these classes almost certainly expect `DataBindingComponent`, so the odd type name is a mismatch. The fix is to change the parameter type and leave the rest alone. The field count, casts and view mapping stay exactly as they are.

I don't want a local alias or an adapter class, because the same mismatch runs through every binding impl. ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, MailListItemBindingImpl and the others get the same edit. I still need to confirm that SearchMiddleBinding's constructor and whatever mapper instantiates these classes also use `DataBindingComponent`. The check that matters is that the module compiles and that inflating this layout binds the recycler view, both with a null component and with a supplied one.